Tapping a room in the collected live rooms list does not open the room. The list holds collection entries, not live-room records, so opening the audience screen fails. Tapping a collected room should open AudienceActivity with that entry's id and its owner's user id.

The item-click handler in LiveRoomCollFragment casts adapter.getItem(position) to LiveRoomBean. But LiveRoomCollAdapter is a BaseQuickAdapter over CollBean, so the cast throws a ClassCastException on every tap. The fix is to cast to CollBean, which matches the adapter's declared type, and read getId() and getUserId() from it. I am not adding an instanceof check on the bean type: the adapter's generic type pins what the list holds. For the KEY_USER_ACCOUNT extra, I convert CollBean.getUserId() through Number and longValue() before calling putLong. This probably covers a boxed or differently typed field, but I still need to check that the field is never null. If it can be, the unboxing will throw.

Separately, the adapter's constructor currently drops its data argument. It needs to pass that list to super so the items exist at all. A Robolectric test should check three things: a collection list renders, tapping a row starts AudienceActivity, and the intent carries Config.UID equal to the entry's id and Config.KEY_USER_ACCOUNT equal to its user id.